Wallet tests repeat the same navigation by hand, logging in, opening the account tab, clicking a cell and following the started screen, and the duplicated steps have started to drift apart. I want the bind-card test to reach the buyer info screen through a shared step, like the other account tests, so one change to that path fixes every test.

Right now bindCard_bankNameFromTheNumber_afterTheSmsCheck calls openAccountTab("13800000005"), clicks R.id.cell_info on the main screen, and follows BuyerInfoActivity itself. The balance tests have the same kind of duplication. BalanceTest has its own private openBalance plus a launchBalance that grabs nextStartedActivity directly, and DrawTest does the same walk inline. openAccountTab is moving out of WalletTest into the account test helpers so it can be shared. The account package probably already has, or will get, an openProfile(mobile) that does login, account tab, cell_info and follow. Reusing it here removes the BuyerInfoActivity import and keeps this test on the same route as the profile tests.

I call openProfile and keep everything from the cell_bank_card click onward unchanged, so the test still checks the bank name after the SMS step. The thing to confirm is that openProfile returns the BuyerInfoActivity instance, not a controller, because findViewById is called on it directly. The mobile number stays the same.